The model classes, ConversationState among them, run their null-parameter checks and field-equality checks through helpers with unclear, meaningless names: ps.m0_2.p and ps.m0_2.g. Anyone reading the constructors, the copy methods or equals has to guess what those calls do. The wanted outcome is that these classes use the standard, self-describing Kotlin runtime checks, with the same behaviour as now, so the code reads clearly and is consistent across models.

ConversationState's constructor and copy both call ps.m0_2.p on title and avatarUrl, passing the parameter name as a string. In equals, ps.m0_2.g compares the two string fields, while id and numberOfMember are compared with != and ==. From how they are used, p is probably a not-null parameter check and g a null-tolerant equality. The names say none of this. The same pattern appears in BlockUser, GroupMember, Conversation and Comment, which all move together. So I'm doing this as a consistent sweep, not a one-off edit. Otherwise the classes would end up with two idioms side by side.

The replacement is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for p and areEqual for g. They match the parameter-name-plus-value and two-object shapes already in use. I'm importing Intrinsics rather than writing the fully qualified name each time, because the other files do the same. The argument strings stay exactly as they are, including the "remindType" and "status" labels that differ from the local variable names elsewhere. This matters because the message text is the observable behaviour. The class comment says equals covers all four fields, and that has to stay true, so the order and coverage of the comparisons don't change. I still need to confirm that nothing else in the project depends on ps.m0_2. A test should check that a null title or avatarUrl is still rejected with the parameter name, and that states differing in any one field are still unequal.